Opening a message that has an attachment sometimes never shows its picture. The attachment can be fetched before the detail screen is listening for the result, and that result is then lost. The picture should always appear once it arrives, and the test should prove the real image is displayed, not just that something is.

Today the message test holds the server state's lock while it opens the detail screen. It then waits briefly, so the attachment arrives only after the screen is up. That workaround hides the race rather than fixing it. In MessageDetailActivity the attachment job is queued straight from the message-loading path. The bus subscription is also set up with subscribeOn(Schedulers.newThread()). As the comment I'm adding says, the bus keeps nothing for late listeners, so a fast reply can be dropped before the screen subscribes.

I'll post the job enqueue onto the main looper so it runs after onResume. I'll also drop subscribeOn so the subscription attaches synchronously. Then the test can open the screen with no lock or delay. It should pin down that the drawable is the server's 1x1 PNG, meaning the bitmap width is 1. A real JPEG from DeviceCamera lets the order-detail test check thumbnail and gallery sizes. Its shared status helper moves to ShipmentTestBase.